The workbook Retrofit interface declares every endpoint as returning `g_2<NetResponse<...>>` from `q.g_2`. It is unclear what that type is. The rest of the networking code works with RxJava 1 `rx.Observable` and chains `.compose(new ResponseTransformer<>())`. These declarations don't fit that setup, so textbook listing and search, class academic data, the chapter tree, and class comparison calls can't be built on the usual path. All of these endpoints should return ordinary `Observable<NetResponse<...>>` streams, with the same URLs and form fields as today, so that screens such as textbook search can load data.

Today every method in this WorkbookApi interface returns `g_2<...>`, imported from `q.g_2`. That covers getTextbooks, searchTextbooks, getClassAcademic, getStudentAcademicScreen, getWorkbookChapterTree, getClassCompare and getCompareDimensions. I can't tell what `g_2` is meant to be. Its callers chain `r0(...)` on it, which is also unclear. The Retrofit annotations themselves are consistent: `@FormUrlEncoded`, `@POST` paths, and `@Field` names. So the request side is fine. Only the declared return type is out of step with the rest of the project.

The cause is that the calling side expects an RxJava 1 stream. The wrapper class that uses this interface is moving to `rx.Observable` and to `.compose(new ResponseTransformer<>())`. For that wrapper to compile, `getClassAcademic` and `getTextbooks` must hand back something `compose` accepts, and so must the rest of the methods. The sibling interfaces WorkbookStatisticsApi and ScoreCompareExportApi get the same return-type change, so all three stay aligned. The Retrofit setup probably registers an RxJava 1 call adapter, because `Observable` is what the other services rely on. I'll still glance at ServiceFactory to confirm that.

I'll import `rx.Observable` and swap it in as the outer type of each method. The generic arguments stay exactly as they are: `NetResponse<List<TextBookModel>>`, `NetResponse<WorkbookTreeModel>`, and so on. I considered adapting with a bridge at each call site instead. That would keep two stream types in circulation and push conversion boilerplate into every wrapper method, for no benefit. The paths, field names and parameter types, including the boxed `Integer`s and the primitive `int classId`, all stay as they are. Nullable boxed fields keep Retrofit's existing behaviour of dropping a null `@Field`, so that isn't something to revisit here.

Other places also need changes. Every caller that chained `r0` on these results has to switch to `compose`. The wrapper also builds the service with `ServiceFactory.create(...WorkbookApi.class)`, and that target is moving from `com.orange.note.home.data.api` to `com.orange.note.home.api`. I need to check that the class it names is this interface and that no stale reference to the old package remains. Any other module calling these methods directly needs a look too. They would otherwise fail to compile rather than fail at runtime, which at least makes them easy to find.

For testing, the most direct check is a Robolectric test of the textbook search screen, TextBookSearchActivity. It is started with a plain Intent because the home route group isn't usable yet. The test should type a search term into the EditText and confirm that the RecyclerView or the empty/error text reflects what came back. That pins down that `searchTextbooks` is reachable through the `Observable` path and that `ResponseTransformer` unwraps `NetResponse` as expected. A failing or empty response should show a dialog or message, not crash.